Journey J9, managing a plant, has no test for the case where the cloud cannot be reached. When a user opens a plant from the managed plants list and the plant's details cannot be fetched, the detail screen should show the cloud error. It should also leave the rename, time zone and delete actions unavailable, so the user cannot act on a plant the app could not load. This needs an instrumented test so that a regression, such as buttons becoming enabled after a failed fetch, is caught. Only the test is wanted; no other code should change.

The existing PlantsManagementTest covers the J9 and J10 journeys with the cloud stub running. There is already a test where the cloud answers 404 for a plant and the repository then returns no plants. Nothing covers the detail screen when the cloud becomes unreachable in the middle of the flow. The detail fragment probably fetches the plant when it opens. If that fetch fails, rename, time zone and delete must stay disabled, because they would act on data that never loaded. I want a test that pins this down.

The test follows the other journeys. It starts the app, taps btn_manage_plant, waits for PlantsManagementListFragment and then for the list's first row. The timing of the outage matters. If I stop the cloud before the list loads, I only test the list's error path. So I call cloud.stop() after the row is present and before the click, which means only the detail fetch fails. The test then waits for PlantsManagementDetailFragment and for an ErrorDialogFragment via Screen.shown.

The subtle part is timing. Checking the buttons right after the dialog appears could pass by accident if some later callback enables them. So I let about 500 ms pass with Screen.waitWithClock before reading the PlantsManagementDetailFragmentBinding. A single assertFalse over btnRename, btnTimezone and btnDelete states that none of them is enabled. That needs new imports for assertFalse and ErrorDialogFragment. I am not changing production code. If this test fails, the detail fragment's error handling is what needs a look, not the test.